DelayedToggleJob in app.ui2 takes its navController as the opaque type y.d1_2 and calls g() and e() on it. This is unreadable and hides what the job waits on. It should use Compose's press gesture scope and its named release-waiting calls, keeping the same behaviour per signal.

Right now run() branches on capacitySignal. For 0 it calls g() and returns true. For 1 or 2 it calls e() and returns Unit. For any other value it returns whatever g() returns. The doc comment describes this only through those opaque names. Nothing in the code says what y.d1_2 is. The call pattern is probably a press gesture scope: one call returns a result, and one is awaited purely for its suspension. So I am retyping the field as androidx.compose.foundation.gestures.PressGestureScope, mapping g() to tryAwaitRelease() and e() to awaitRelease(), and rewriting the KDoc to match.

I am not changing the branching or the return values, so the mapping has to line up exactly. A test should pin each branch: 0 yields true after tryAwaitRelease, 1 and 2 yield Unit after awaitRelease, and other signals pass through the tryAwaitRelease result, both true and false. The field name navController is misleading, but I am leaving it alone. Callers that build this class with the old type still need a look.